After a user logs in and grants storage permission to download a material, the detail screen appears to stack a second dialog on top of the download status dialog. Only one status dialog should be visible during the download, so users are not left with a duplicate that stays behind or needs dismissing twice.

In MaterialDetailActivity's permission callback, when both permissions are granted and an event is pending, the code calls showDialog() and then downloadFile(...). downloadFile probably shows its own status dialog, so the earlier call leaves an extra dialog open. I still need to confirm that downloadFile opens the dialog on every path it takes. If it does, I would rather drop the extra showDialog() call in the permission branch than add guards inside showDialog. A guard would hide the double call instead of removing it.

The test in LibraryRulesTest already waits until statusDialog() is non-null after grantAsked. It should also pin down that this dialog is the only one open. I'll collect ShadowDialog.getShownDialogs(), keep those where Dialog::isShowing is true, and assert the result equals a list holding just statusDialog(). Filtering on isShowing matters because dialogs that were shown earlier and then dismissed stay in the shadow's history. The test needs the Dialog and ShadowDialog imports.